In LoginAuthTypeSelectActivity, the biometric failure and cancel dialogs load their messages with raw numeric resource IDs. These values are fragile. They can point at the wrong string or crash once resources are regenerated, and nobody reading the code can tell which text is shown. The dialogs should refer to their messages by named string resources.

Today the onFailed and onCanceled callbacks of the auth helper build an AlertDialogBuilder with getString(2131886145) and getString(2131886463). Those integers are generated resource IDs. They are only valid for one particular build of the R class. If resources are added or reordered, the numbers can silently resolve to unrelated text, or throw Resources.NotFoundException. They also hide intent from anyone reading the code. The fix is to reference R.string.login_auth_failed_message and R.string.login_auth_canceled_message. That needs an import of com.zenvotor.mobile.R, since this file doesn't import it yet. The same cleanup is going into the login presenter, the PIN, identity, user-info, terms and password-expire screens, so the style stays consistent.

I won't move the strings into constants or pass them in from elsewhere. Named resources are the idiomatic form, and they get compile-time checking. I still need to confirm that both names exist in strings.xml and carry the wording the numeric IDs used to show, including in localized variants. Dialog behavior and listeners stay as they are. A test should trigger each callback and assert the dialog message matches the named resource.